In the models list page, several English comments only repeat what the next line already says. Examples are the note that the series id is sent as a decimal string, the "共…张" picture-count example, the min-max-万 price example, and the note that responses return through handleTask. They add noise next to the original Chinese doc comments and can drift out of date. Remove these restating comments and leave the behaviour unchanged.

Each of these English comments restates the line below it. In initData, one explains that the response comes back through handleTask because the page is the task's owner and event handler. The Task constructor, which takes this, together with setOwner(this) and its Chinese comment, already says that. In getRequestParams, one notes that mSeriesID goes out through String.valueOf, and the call itself shows this. In the header setup, the "共"+picCount+"张" and minPrice+"-"+maxPrice+"万" lines each carry a worked example of their own output. None of these comments tells a reader anything the code doesn't. If someone changes the formatting later, the examples become wrong. The same sort of restating comments is being cleared from the detail page too, so this file follows that pattern.

I'm deleting comments only. The Task construction, the URL, the "id" parameter, setImageUrl and the text built for tv_pic_count and modelPrice stay exactly as they are. The Chinese Javadoc and inline comments, such as 网络请求数据 and 设置任务的主人为this, also stay. Nothing else depends on comments, so there are no other changes to make. No new test is needed. It is enough that the page still compiles and that the header still shows the same count and price text.